The camera-screen preferences helper can only read and write flags in its single fixed "camera_ui_flags" file. The camera screens need per-instance access to any named preferences file, for boolean values, so that separate features can keep their flags apart.

Today SharedPreferencesUtil is a static-only utility with a private constructor. Judging by get(String key), every value goes to the fixed "camera_ui_flags" file through the application from MicroContext. There is no way to point it at another file or to pass a Context, so screens needing their own store have nothing to use. I am adding a public constructor that takes a Context and a file name, plus instance methods getBooleanValue and putBooleanValue. I keep the private no-argument constructor and have it delegate to this(null, FILE), so the static API stays as it is. I store getApplicationContext() rather than the passed Context so an Activity is not retained.

A null Context is allowed. In that case prefs() falls back to MicroContext.getApplication() when it is called, not when the object is built. Writes use apply(), so a read right after a put on the same SharedPreferences instance still sees the value, but the write to disk is asynchronous.

Tests should check three things: two different names do not share values, the default comes back for a missing key, and a null Context works through the MicroContext fallback. I still need to check whether the static get methods should move to the instance path.